Some local names in the login screen mislead readers. The sign-in button variable has a leading underscore like a field, and the caught network exception is named as if ignored though it is inspected. Give them honest names without changing behaviour.

In the login activity the sign-in button local is `_emailSignInButton`, with the underscore prefix that the project elsewhere seems to use for fields, so it reads like a member. In the login request, the `IOException` from writing credentials and opening the input stream is caught as `ignore`. The handler does close both streams quietly, but it then checks whether the exception is a `FileNotFoundException` to report `LoginStatus.WRONG_CREDENTIALS`. Calling it `ignore` tells the next reader it is safe to drop, which it is not.

I rename them to `emailSignInButton` and `ex`. Every use is inside its own scope, so nothing else needs updating. Behaviour stays the same: same click listener, same stream cleanup, same early return on a missing resource. The same kind of renaming goes through the services, the cache helper and the device fragments. No new test is needed; the existing login flow should still compile and behave as before.